The order query screen misbehaves in a few cases. Pulling up to load more before any query has returned can break. After a search that returns nothing, the list keeps its old rows instead of showing the empty state. When a request fails, the refresh or load-more spinner keeps spinning, and a null error message can crash the screen. Each of these should end cleanly.

In onLoadMore, page is incremented and the next request is built right away, probably using mQueryOrderEntity, which is null until the first result arrives. I want to return early in that case after calling finishLoadMore, so the footer doesn't hang. In the result handling, when mList and the new object.getWesOrderDtos() are both empty, the method returns without telling the adapter anything. mList has probably just been cleared for a fresh first page, so the RecyclerView still draws the old rows and the empty view never appears. Calling notifyDataSetChanged on mQueryOrderAdapter before returning makes it show the cleared list, and I update the comment to match.

onError never stops the refresh or load-more animation, so I call finishRefresh and finishLoadMore on publicRefreshLayout first. It also calls message.contains without a null check, and I guard that so a null message falls through to the generic toast. Tests should cover a load-more before any data arrives, an empty first page showing the empty view, and onError with a null message.